Our sign-in tests only cover a plain private-car driver signing in. Nothing checks what happens when a driver signs in with a trip already under way. Seeded driver 13800000052 has such a trip: order T1002, in state 3. After signing in, the home screen should offer to resume it. Accepting should open the trip-state screen with that order. We want a test that covers this whole path, from sign-in through the home screen's prompt to the trip screen. Resuming an unfinished trip is what a driver relies on after re-logging in, and if it breaks nothing currently tells us.

The sign-in test class already drives SignInActivity. It fills in et_phone and et_password, clicks action_sign_in and waits for the next started activity. It then checks the stored userId and userRole and that the screen finishes. That is all it does. It never looks at where the started intent leads, and it never reaches the home screen. So a regression in how the home screen detects and offers an in-progress trip would go unnoticed.

I plan to add a second test that signs in as 13800000052 with password 123456 and captures the intent SignInActivity starts. It then builds MainActivity from exactly that intent, rather than a fresh one, so whatever extras sign-in passes along are carried through. MainActivity probably asks for location, phone-state and storage permissions on start. I'll grant ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow first, so no permission prompt gets in the way. As with the existing test, "isFirst" is set to false so the guide screen is skipped.

The home screen's check for an unfinished trip is most likely asynchronous. So the test uses the shared await helper until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks the positive button. It waits again for MainActivity's next started activity. It then asserts three things: the target class is TripStateActivity, the Order parcelable under "data" has order number T1002, and its state is 3. Checking the order number and state together ties the offer to the right order rather than any order. I'm relying on the seeded data really pairing driver 52 with T1002 in state 3, so that needs a look alongside the test. The class comment should also name both seeded drivers.

One edge case is that the latest-dialog lookup could pick up an unrelated dialog, for example an update or permission notice. That is another reason to assert the resulting TripStateActivity intent and its order rather than only that some dialog appeared. Each wait is wrapped in assertTrue, so the test fails clearly instead of hanging if no dialog or no activity ever shows up.